On the quotes main screen, two problems show up. When a pull-to-refresh sync fails for lack of network, the refresh spinner keeps spinning forever. And when the quote list becomes empty, rows from the previous list stay on screen next to the empty-state view. Both should clear properly so the screen reflects reality.

In the sync outcome handling, FAILED_NO_NETWORK only hides the loading view through setLoadingVisibility(View.GONE). It never tells the view to stop the swipe-refresh indicator, so a pull-to-refresh with no connection leaves the spinner running. The other outcomes, corrupt data included, call refreshQuotes(), which probably ends the refresh somewhere down that path; that still needs a look. The smallest fix is to call view?.setRefreshing(false) in the no-network branch. It is harmless when no refresh gesture is active.

In setUpData, the empty branch only shows the empty view. filteredQuotes and the adapter keep whatever they held before, so stale rows remain visible. I'll clear filteredQuotes and push the empty list through setQuotes before showing the empty view, which matches how the non-empty branch feeds the view. Tests should check that setRefreshing(false) is called on FAILED_NO_NETWORK, and that setQuotes receives an empty list when quoteAndRelations is empty after previously holding items.